The order fragment's success callback for the server-time request, which decides whether an order can still be paid, is hard to read. Its locals are called str1, str1_o, str3, str4, str5 and str6, so nobody can tell which piece of the order's time string or of the server time each one holds. The debug logs repeat those meaningless labels too. The same logic in the order-list activity is getting the same cleanup. I want this fragment to match it, with names that say what each value is and logs that use them. Behaviour must not change.

In dataDownloadedSuccessfully3, the fragment takes the order's getUp7() string, turns "(" into commas and splits it. The first part is compared with the server time through RandomUtil.times. If the result is "小于", it calls showDialog2(true). If it is "相等", it goes further. It turns ") " in the second part into a comma, splits again, and takes the hour from the clock after the comma. It also takes the hour from the server timestamp, which is the part after the space split on ":". The two hours become a and b, and the code checks b<=a. The logic is fine, but the variable names say nothing about what each value holds.

I will rename the locals only, using the names the order-list activity is getting. time is the normalised up7 string and timeParts is its split. daySlot is the second part with ") " replaced. slotParts is its comma split, startClock is the order's clock split on ":", and nowClock is the server clock split. The log tags change to match. I am keeping the fragment's intermediate slotParts array rather than inlining the split as the activity does, because inlining is a structural edit and not a rename. Every call, index and comparison stays the same, including the repeated RandomUtil.times calls. Caching that result would be a separate change, so it stays out of this rename.

Nothing outside this method refers to these locals, so no other code needs to change. I should still check that the new names do not shadow any field in the fragment. A test, if one is written, should feed sample up7 strings and server timestamps for the earlier, same-day hour-equal, and same-day hour-later cases. It should confirm the same dialog decisions as before, since the parsing indices are unchanged.